The WebView client that handles page loads names its URL parameters `str` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. That makes the URL-handling logic harder to read and review than it should be. The parameters should have names that say what they hold. Behaviour must not change: progress-bar visibility and the http/https loading rule stay as they are.

Right now `onPageStarted` shows the progress bar that `NetActiivty.getProgressBar` returns, and `onPageFinished` hides it. `shouldOverrideUrlLoading` sends empty URLs to the superclass. It loads anything starting with "http:" or "https:" into the same WebView itself and returns true so the WebView doesn't load it a second time. Every other scheme goes to the superclass. All three methods call the URL argument `str`, which tells a reader nothing, especially in the scheme checks. I'm renaming it to `url` in each method and leaving the `webView` and `bitmap` parameters alone. I'm not restructuring the scheme check or touching the deprecated String-based override. That would change behaviour, and the aim here is only to make the code easier to read.

Because Java overrides match on signature, not parameter names, the rename has no effect on callers or on dispatch. I need to replace every use of `str` in each method body, including the superclass calls and the `loadUrl` argument, so nothing is left referring to the old name. I'm making the same kind of rename in the sibling WebChromeClient, to `progress` and `title`, so both clients read consistently. No new test is needed. If there is one, it should confirm that http and https URLs return true and get loaded, and that empty URLs and other schemes fall through to the superclass.